Our view binding classes, including PriceRowBinding, still implement an interface and call a child-lookup helper whose names, a_2 and b_2.a, are unclear. Nobody reading the code can tell what contract the bindings fulfil or what the lookup does. Please move them onto the standard AndroidX view binding contract and its child-view lookup. Behaviour should stay the same: same views, same order, same failure reporting.

PriceRowBinding implements a_2 and finds each child by calling b_2.a(rootView, id). It looks up the divider, then the label, then the price and old price views, in that order. It records the current id before each lookup, so the first null lookup determines which id is reported, and the root is cast to LinearLayout at the end. The class names describe nothing, so the code is hard to follow. They also tie the bindings to an unclear dependency instead of the androidx.viewbinding library, which offers the same two pieces: the ViewBinding interface and ViewBindings.findChildViewById.

I'll change the declared interface to ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. Import sites use b5.a_2 and b5.b_2, which suggests these are the same roles, and I'll make that assumption. I'm keeping the missingId labelled block, the id bookkeeping, the casts and the null checks as they are, so the order of lookups and which missing id gets reported don't change. The same swap belongs in ProductInfoBinding, ImagePairBinding, SwipeMenuItemBinding, RecyclerTitleBinding and probably other bindings too. RecyclerTitleBinding uses fully qualified names, so I'll qualify its new ones the same way. I still need to confirm that ViewBinding's getRoot matches whatever the old interface required. A test should inflate each layout and check that each field is bound. It should also check that removing a child reports that child's id, not a later one.